The team main page has three faults. Its broadcast receiver is only unregistered when the page is finished, so it can leak if the page is destroyed some other way. After team data reloads, the page returns to the first tab, but the tab's underline can stay on the previously selected tab. Picking a picture that yields no row or no file-path column crashes the page. Each should be fixed, with a failed pick simply ignored.

Today jReceiver is unregistered in an override of finish(). That only runs when the activity is finished explicitly; an activity the system destroys without calling finish() keeps the receiver registered. I'll move the same null-guarded cleanup into onDestroy(), which runs however the page ends, and call super.onDestroy(). PlayerRecordActivity gets the same move. In the data-loaded callback, setView() is followed by setTabSelection(0), but the indicator is probably moved only by moveLine. When the user is on another tab (curIndex != 0) the line would stay there, so I'll call moveLine(0) first in that case only, to avoid a needless animation when already on tab 0. It is worth checking that moveLine reads curIndex before setTabSelection updates it.

For request code 4, the code calls getColumnIndexOrThrow on the managedQuery result and ignores moveToFirst's return value. A null cursor, a missing DATA column or an empty result either throws or reads a bad row. I'll use getColumnIndex, treat a null cursor as -1, and return early when the index is negative or moveToFirst fails. That drops the pick quietly rather than showing an error. The same guard goes into CreateTeamActivity and TeamMainPageActivity. Tests should cover a destroy without finish, a reload while on a non-first tab, and picker results with no row or no DATA column.